Sign-up currently accepts a malformed mobile number (such as "1234567890") or email (such as "asha@") and goes ahead with registration. Both fields should be checked for a valid format. Bad ones should be flagged on the field itself, with no registration and no points credited, so junk details never get stored.

Today the sign-up screen checks only that each field is non-empty, in order. It shows toasts like "Please Enter Number" and "Please Enter Email" and keeps points at "00" until everything is filled. Nothing checks the shape of the values, so a badly formed number or email passes once it is present. I want to add format checks for lst_etNumber and lst_etEmail that put an inline error on the field, "Enter a valid mobile number" and "Enter a valid email". They should not raise a toast, because the emptiness messages already use toasts and a field error points at the exact problem. Both fields should be checked in the same pass so the user sees both errors at once, rather than stopping at the first. The exact rule for a valid number still needs deciding, since "1234567890" must fail while "9876543210" passes.

The test fills every field but gives a malformed number and email, then taps lst_btnVerifyDetails. It should pin down both error texts, that no toast appears, and that AppPrefs.getPoints() stays "00". The existing empty-field test keeps its toasts and its check that points stay "00" there.